Image loading in the fitness module goes through the project's generated GlideApp wrapper in com.cytevik.mpos.util. We want avatar and class images to load through Glide's standard entry point, so these screens stop depending on that wrapper. Images and placeholders should look the same as before.

This adapter lists the user's requests and shows a class image in imgAvatar. When it does, it calls GlideApp.with(item), then load(model.classImagePath), fitCenter(), a placeholder of avatar_img_default, and so on. GlideApp is the generated API that probably comes from an AppGlideModule. The same pattern appears across the module in adapters, fragments and the dialog helpers, so I am switching all of them at once. The other option would be to keep the generated class alive, but the goal is to drop the dependency on it.

The calls only use standard options (load, fitCenter, placeholder, apply with RequestOptions), so Glide.with(...) should accept the same chains. I still need to check the rest of each chain for any extension from a custom GlideExtension, because those exist only on GlideApp. The tricky case is options that an AppGlideModule sets globally. If that module is removed or is no longer used, those defaults may no longer apply. A quick manual check should confirm that avatars still load, show the placeholder and keep their crop in every row.